The investment idea tabs keep processing server replies that arrive after the user has left the tab. A late response can then try to update views or show alerts for a fragment that is no longer attached, which risks crashes or stray dialogs. Once a tab is detached, its pending replies should simply be dropped.

In InvestmentIdeaFragmentThree, the reply handler already checks serviceState and discards the reply when it equals "stop". That check comes before the session-expiry handling and the generic "01~" branch in fileHandler. The problem is that nothing ever sets the state to "stop": it is only set to "start" before a call. So the guard never fires, and a response that comes back after the fragment leaves its activity still runs through the handlers that touch views, dialogs and getActivity().

The simplest fix is to reuse this existing guard. I'll override onDetach, set serviceState to "stop" there, and then call super.onDetach(). I'll also update the comment to say the state is set to "stop" on detach. I prefer this to adding null checks in every callback, because the guard is already in place and placed correctly. The sibling fragments need the same override on their own flags: serviceStatus in One and Four, requestState in Two.

One edge case: if the tab is attached again, the next call still sets the state back to "start", so new requests keep working. A test should detach the fragment while a call is in flight, then check that neither the session alert nor the generic alert appears. It should also check that a fresh call after re-attaching is handled normally.